The QR scanner fragment calls several helpers whose names give no hint of what they do. They get the main-thread executor for the barcode analyzer, find where the camera permission sits in a permission result, and check whether the camera permission is granted. Someone reading the scanner flow cannot tell what these calls do without tracing into them. The same kind of opaque helper appears elsewhere too, for example in the connection pool's system-service lookup. The wanted outcome is that these spots read as the familiar library calls they stand for, and that scanning and permission behaviour do not change.

Today QrScannerFragment builds its analyzer executor from `s0.e.a(context)`. In the permission-result path it finds the camera entry with `D9.k_2.h(permissions, reqPermission)`. In two other places it checks the camera permission with `Q2_2.a(context, permission)` and compares the result with 0. The surrounding comments describe what each call is used for: the executor for the analyzer callback, an index where a negative value means not granted, and 0 meaning the permission is held. That usage matches `ContextCompat.getMainExecutor`, `ArraysKt.indexOf` and `ContextCompat.checkSelfPermission`. I plan to call those directly. The connection pool's `s0.b_2.b(context, ConnectivityManager.class)` lookup likewise becomes `ContextCompat.getSystemService`.

I'd rather call the standard APIs at each site than rename the local helpers or wrap them in a new helper class. The standard APIs are already on the classpath, readers recognise them at a glance, and the imports stay small. The `H3.Q2_2` import becomes unused and can go, while `H3.v3_2` stays. Before I rely on these swaps I still need to confirm that each old helper really is a plain pass-through. In particular, the index lookup must return -1 when the item is missing, because the granted check treats `indexOf < 0` as not granted before it reads `grantResults`. The executor must also run on the main thread, since the analyzer callback holds the fragment. Other callers of these helpers elsewhere in the project probably deserve the same treatment, so I'll search for them.

For tests, I want to pin down three permission cases in `onRequestPermissionsResult`: camera missing from the array, camera present and denied with -1, and camera granted. The first two must not count as granted. The result path for request code 2 and the start-scanning path should both still start scanning only when `checkSelfPermission` returns 0.